Several helper functions in this class wrap calls in explicit casts that only restate the type the call already returns. These include composer.consume on composition locals, EntryPoints.get on entry point interfaces, and the store returned by sharedPrefsStore(). The casts add noise to already dense code and make it harder to see which conversions actually matter. We want them removed wherever the compiler can infer the type, with exactly the same runtime behaviour. Casts that still narrow a type should stay, so readers can trust that every cast left in the file is there for a reason.

Today the text-width helper casts the result of composer.consume(getLocalDensity()) to Density before passing it to Density_toPx_0680j_4. The composable that stores a Context casts consume(getLocalContext()) to Context, and the quantity field casts consume(getLocalFocusManager()) to FocusManager. The config reset casts EntryPoints.get(context, PreferencesEntryPoint.class) to PreferencesEntryPoint before calling getTitanPreferences(). The config save wraps sharedPrefsStore() in a SharedPrefsStore cast before calling putString. None of these change what runs. They only repeat a type.

The cause is that these calls are generic. consume returns the type parameter of the composition local it reads, and EntryPoints.get returns the class it is given. So the compiler already knows the result type, and the casts are redundant. I plan to drop them and let inference supply the type. This is a readability change only. The calls, their arguments, their order and the values stored or returned stay as they are.

Not every cast goes. In the config save, EntryPoints.get is called with ComponentEntryPoint.class and the result is then treated as AppComponent. That cast narrows to a different type, so removing it would either fail to compile or change meaning, and I keep it. Only the outer SharedPrefsStore cast goes. That assumes sharedPrefsStore() on AppComponent already returns a type with putString, which I still need to confirm. More generally, I should not strip casts blindly across the file. I should keep any that convert between unrelated types, and any that resolve overloads or unboxing.

The main edge case is Java inference inside method arguments. In the text-width helper, consume(...) is passed straight into Density_toPx_0680j_4. Without the cast, inference has to pick Density from the local's declared type. If that method is overloaded, or if getLocalDensity() is declared with a raw or wildcard type, the call could become ambiguous or fail to compile. I need to check those declarations. The same check applies to getLocalContext() and getLocalFocusManager(). The same cleanup applies in other places with the same pattern, such as ActionDispatcher's EntryPoints.get and moshi adapter fromJson calls and its loop over promo.getRequirements(). I will keep those consistent so the style does not split between files.

Since behaviour must not change, the main check is that the project compiles with no new unchecked warnings. Tests should pin down that resetting the app config still removes "POS_APP_CONFIG" from the Titan preferences. They should also check that saving a config still writes the JSON under that key, sets PosAppConfig.current, and stores a null errorCode as an empty string. Finally, the measured text width plus extraWidth should still come out the same for a given density.